On a computer where the user has switched off scheduled backup for a particular set (RUN-SCHEDULE-<id>=N in config.sys), the user's scheduler still starts a scheduler for that set, so backups run there anyway. Sets marked off for this computer should simply not be scheduled.

Today refresh() walks every backup set from the profile. For each set it takes any existing scheduler out of the old map and hands it the changed set, or else starts a new one. Whatever is left in old afterwards is stopped. Nothing looks at the per-computer setting in config.sys, so a set with RUN-SCHEDULE-<id>=N is scheduled like any other. I'll check isRunSchedule(bs.getId()) on env.getServerConfigFile() at the top of the loop and skip the set when it returns false. Skipping before the old.remove call matters. A set whose scheduler was already running and that is now switched off then stays in old and gets stopped by the existing removal path. I don't need a separate stop branch for it.

The test should write config.sys with RUN-SCHEDULE-1002=N and a profile holding sets 1001 and 1002, both with a daily schedule twelve hours from now so that no job actually fires. It should run the scheduler until isReady() and then stop it. The Scheduler info.log must show "[Docs (1001)] Scheduler started." and must not show a start line for 1002. The method comment needs updating too.